The high-speed recording camera callback performs its null checks through a helper imported as Kg.Intrinsics, with single-letter methods (f, e, c). It is unclear what each one checks, and the helper is not the standard Kotlin runtime class that the rest of the codebase is moving to. I want this callback to use the standard Kotlin Intrinsics null-check calls, with descriptive names, and keep the same checks at the same points. Then anyone reading onOpened, onDisconnected or onError can see what is being verified, and the class stays consistent with the neighbouring camera and bridge code.

HighSpeedRecordingCallback extends CameraDevice.StateCallback. In onOpened it stores the device on the module, reads camera characteristics and collects HEVC encoders from MediaCodecList. It then builds a MediaRecorder, takes the encoder surface and opens a high-speed session with the preview and encoder surfaces. onDisconnected and onError close the device. Along the way it calls three helpers on Kg.Intrinsics. Intrinsics.f(device, "device") guards an incoming parameter. Intrinsics.e(x, "getCameraCharacteristics(...)") and its siblings take a value and the text of the call that produced it. Intrinsics.c(x) takes a single value, here mediaRecorder and encoderSurface. The names are unclear, and nothing in the callback says what they do.

The argument shapes make the mapping clear. f with a parameter name is the parameter check, so it becomes checkNotNullParameter. e with a call-site string is the expression-result check, so it becomes checkNotNullExpressionValue. The single-argument c becomes checkNotNull. I'll switch the import to kotlin.jvm.internal.Intrinsics and rename every call site: the device guards in all three lifecycle methods, the characteristics, codec array and codec name checks, and the recorder and encoder surface checks. The string labels stay exactly as they are. I am not adding a local helper or wrapper class. The sibling classes (HighSpeedSessionCallback, VariantSelector, CallbackDispatcher, DispatchTask) are being moved to the same kotlin.jvm.internal.Intrinsics calls, so one shared vocabulary is better than a second private one.

The ordering matters, and I am keeping it. In onOpened the device check runs before this.module.cameraDevice is assigned, so a null device never lands in the module. In onDisconnected and onError it runs before device.close(). I'm assuming the old helpers throw on null just like the Kotlin ones do; the exception type and message may still differ slightly, and that needs a look. checkNotNull on mediaRecorder sits after the recorder is assigned to targetModule.mediaRecorder and then read back through this.module. If those are different module references, the check is where a mismatch would surface. The encoder surface check runs after the preview surface has already been added to the list. None of that ordering changes. The codec filter still goes through Tg.j_2.u(name, "hevc", true); that call is outside this rename and I'm leaving it alone.

For the build, the Kotlin standard library has to be on this module's compile classpath so that kotlin.jvm.internal.Intrinsics resolves. It probably already is in a React Native Android project, but I need to confirm it. I also want to check whether anything else still imports Kg.Intrinsics or Kg.g_2. If nothing does, that helper can probably be removed in a later cleanup, though not before every caller is migrated.

A test should pin down that behaviour is unchanged. Calling onDisconnected or onError with a null device should throw a null-check failure naming "device", and close() must not run. Calling onOpened with a null device should throw before module.cameraDevice is set. The happy path should still record a non-null cameraDevice and pass the preview surface then the encoder surface to the session, in that order. A compile check that the class links against the Kotlin runtime Intrinsics rounds it out.